The campaign payment tests move on at the wrong moment. In the balance-pay test, the SMS-dialog wait can pass while the latest showing dialog is still the app's wait dialog, so the test writes the code into a dialog that lacks the input field. In the WeChat test, the wait ends once the billing record exists, before the app has handled the server's answer. The tests should wait until the app has actually reacted, so they stop being flaky.

Right now the balance-pay case in CampaignTest waits until the stub server holds an SMS code for "+86 13800138000" and ShadowDialog's latest dialog is showing. But the app shows a wait dialog before the SMS dialog, which appears only once the balance check answers. So the condition can hold while the wait dialog is on top, and the test then casts R.id.tv_recharge_amount from the wrong dialog. I'll wait instead for the latest showing dialog to contain tv_recharge_amount, which identifies the SMS dialog. The code is still read from the server afterwards, and it probably exists by then because the app asks for it before showing that dialog.

The WeChat case waits only for payments().size() to reach before + 1. That record is created server-side before the app gets the response, so assertions and later steps can race the app. I'll also require that the latest dialog is no longer showing, which means the wait dialog has been dismissed and the app has the answer. This assumes a dialog has already appeared by that point. Otherwise getLatestDialog() is null, and that still needs a look. The same pattern replaces the fixed real-time sleeps in AuctionTest and PresellTest. It is better than sleeping because it is tied to the app's state rather than to wall-clock guesses.